When an Ehcache setup uses ssl:// listen or provider URLs, the peer-provider factory builds its SSL server and clients without giving them any SSL context. Those addresses should work. They should use the JVM's default SSL context, which gives operators one standard place to configure TLS.

Today the peer-provider factory checks whether the listen URL or each provider URL starts with "ssl://". If so, it creates an SslTcpNetworkServer or SslTcpNetworkClient and otherwise leaves it alone. Nothing supplies a context, so these objects probably fail or fall back oddly once they try to handshake. An ehcache.xml factory has no Spring wiring to inject a context, and its properties string would be an awkward place to describe keystores. SSLContext.getDefault() is the natural source. It honours the usual javax.net.ssl system properties, and tests can replace it with SSLContext.setDefault. The call throws NoSuchAlgorithmException, and I still need to check that the surrounding method handles or declares it.

The same gap exists in TcpCacheLoaderFactory's clients and in TcpCacheManager's clients. TcpCacheManager should also resolve its generator into a concrete context up front rather than handing the generator to the server. A test should run two Ehcache managers over ssl:// with a loopback context set as the default, then check both replication and loading.